Activities deriving from FBaseActivity open their "submitting" or "loading" dialog in different ways: some call showProgressDialog, others call showDialog. The wanted outcome is that every submit flow opens this dialog through one shared path, so the dialog looks and behaves the same on every screen.

In VerifyPwdActivity both onSubmit and submitPassword call showProgressDialog(R.string.submitting). onSubmit opens it before the captcha starts through initExtras. submitPassword opens it again once a result arrives, then hides the keyboard and calls checkPassword. Other screens such as login, register and the two-factor bind and unbind screens use showDialog instead. That gives two parallel ways to show the same kind of wait dialog.

I'm moving all of these callers to showLoadingDialog and keeping each one's current string resource, so only the helper changes. The timing stays exactly where it is. Opening the dialog twice in this file is still intentional, and I need to check that showLoadingDialog copes with being called while a dialog is already open. Its callbacks also need a look, to confirm they dismiss the dialog through the matching hide call. A test should check that onSubmit and submitPassword each leave the loading dialog showing with the submitting text, and that it closes after the check-password response.